CircleTransformation and the image-loading call sites refer to Picasso through an unclear package, com.c.a, instead of Picasso's public com.squareup.picasso API. Code should use the readable API. The circle crop should also free its source bitmap once done, as Picasso expects, so bitmap memory does not build up.

CircleTransformation implements Transformation imported from com.c.a. It takes the centre square of the source and draws a circle onto a new output bitmap, using a SRC_IN paint so only the circle keeps the image. It then returns output and leaves the source alone. Picasso's Transformation contract says that when transform returns a different bitmap, it must recycle the input. Otherwise Picasso probably rejects the result, or at least keeps the source alive until the garbage collector frees it.

I'll switch the import to com.squareup.picasso.Transformation and call source.recycle() after the final drawBitmap and before return. Because output is always a new bitmap, recycling is never wrong here. If the method ever returned the source, it must not recycle it. I'll note the recycling in the class comment too. The other users of the library, including the call sites in LoungeFragment, LandingActivity, SplashActivity, ZoomImageActivity and LoungeProgramFragment, move to the named API (with, load, placeholder, error, fit, centerCrop, config, into, and Target) in the same change. A test should check that after transform the source isRecycled() is true, the returned bitmap is not recycled, and it is not the same object as the source.